The limit-order model and its record-backed subclass `OrderDetail2` use field names that do not match each other or the record columns. The base class speaks of a generic kind, key, openedAt and the like. The subclass writes to `id`, `created`, `outstanding` and `activated`. It is hard to tell which inherited field a column fills, or what equality is keyed on. The base class fields should be named after the record data (limit open id, order id, create time, outstanding time, activated time, and so on). `OrderDetail2` should fill and return those same fields, so an order loaded from a record behaves like any other `FxLimitOrder`.

Today `OrderDetail2(Record)` reads `nID`, `dtCreate`, `dtOutstanding` and `dtActivated` into `id`, `created`, `outstanding` and `activated`. `getCreated` and `getActivated` return those. Other assignments in the same constructor, such as `limitOpenId`, `ticket`, `clientCode`, `marketCode`, `upperBarrier`, `lowerBarrier`, `productName` and `decimal`, have no counterpart among the base class's current fields. So the two classes have drifted apart. Where those names are declared, and whether the subclass even lines up with the parent, probably needs a look. Meanwhile `FxLimitOrder.equals` and `hashCode` for kind 0 key on `orderId`, which this constructor never sets.

I am renaming the base class fields to the record vocabulary. `kind` becomes `type`, `orderId` stays alongside a new `limitOpenId`, `key` becomes `limitStopId`, and the timestamps become `createTime`, `outstandingTime` and `activatedTime`. Type 0 now keys on `limitOpenId` and type 1 on `limitStopId`. `OrderDetail2` then writes `nID` into `orderId` and the three timestamps into the renamed fields, and its getters return them. I am keeping the public getter names `getCreated` and `getActivated`, because callers use them. The comment on `getLimitOpenId` should warn against confusing it with `orderId`, since both come from the same record.

Other subclasses and the sibling deal and option classes are being renamed in the same pass. Anything else touching the old protected names still needs checking. A test should build `OrderDetail2` from a record and check three things. `getCreated` and `getActivated` must return `dtCreate` and `dtActivated`. `getLimitOpenId` must return `nLimitOpenID`, not `nID`. Two orders with the same limit open id must compare equal when `type` is 0.